The coin reward dialog calls its RxJava chain and EventBus through opaque single-letter names like c_2, .c(...), .a(...) and .b(...). This makes the request flow very hard to read or review. The same cleanup is happening across the networking code. This dialog should read in the library's normal vocabulary, with no change in what it does or which threads it uses.

Right now GetCoinDialog keeps its coin request in a field of type d.a.c.c_2. The addCoin call is chained through .c(d.a.m.b_2.b()), .a(d.a.a.b.a_2.a()), .a(LoadingDialogHelper::hideLoading) and .b(entity -> ...). The balance update goes through org.greenrobot.eventbus.c_2.a().d(...). Judging by the sibling files, where .c(b_2.b()) becomes subscribeOn(Schedulers.io()) and EventBus.getDefault().d(...) becomes post(...), these are the RxJava 2 and EventBus entry points under unclear names.

I'll map each call to its real name. The field type becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate(LoadingDialogHelper::hideLoading) and subscribe(...), and the event goes through EventBus.getDefault().post(...).

The riskiest mapping is the loading-hide hook. I read it as doAfterTerminate, but doFinally would also hide the loading on disposal. I'll keep the terminate-only behaviour, so the two can't be silently swapped. The scheduler calls stay fully qualified inline, as AdUriMatcher does, so I only need to touch the one import. Other callers of coinRequest, such as wherever it gets disposed, probably compile unchanged against Disposable, but that needs a look.

A test should pin down four things:
- the request runs off the main thread;
- the result arrives on the main thread;
- hideLoading runs after both success and error;
- a LoginSuccessEvent with type 2 and the updated left_coin and left_money is posted to the default bus.